The barcode analyzer picks between the JPEG and YUV_420_888 paths by comparing the camera frame format against bare numbers (256 and 35), explained only by a comment. Readers have to trust or look up those values, and the comparisons are easy to get wrong when edited. The format checks should read plainly in terms of the formats they mean, while behaving exactly the same.

Right now BarcodeAnalyzer checks mediaImage.getFormat() against 256 and 35 in three places: the precondition that rejects unsupported formats, the branch that sends JPEG frames down the Bitmap-decoding path, and a redundant precondition inside that branch. The only thing tying those numbers to meaning is the comment "256 is JPEG, 35 is YUV_420_888". Android already publishes these values as ImageFormat.JPEG and ImageFormat.YUV_420_888. Comparing against those named constants makes each check say what it means and lets the comment go. The values are identical, so I am not changing behaviour. A private constant pair in the analyzer would just copy what the platform already provides, so I'll import android.graphics.ImageFormat instead.

I'll keep the inner precondition as it is apart from the constant. It is redundant but harmless, and removing it is a separate decision. The error message "Only JPEG and YUV_420_888 are supported now" stays word for word. This matches the cleanup going on in the other files, where bare literals and needless casts are being replaced. A test should feed a JPEG frame and a YUV_420_888 frame and check that both are accepted and routed as before. It should also feed any other format and check that the same precondition failure happens.